After a native payment, the app can try to show a dialog when the payment screen is already gone. When the status check stops early, for example because there is no network or no login token, the loading dialog stays stuck on screen. The payment flow should leave no stray or stuck dialogs.

Today both SDK pay callbacks in NativePaymentPresenter call queryPayStatus(prepay_id) directly from onSuccess. That query puts up its own dialog, so if the user has left the screen by the time the SDK returns, a dialog gets attached to a view that is no longer there. I'll guard both onSuccess calls with mView.isActive(). That follows the same "only when active" rule the controller uses for its exit dialog. It is better than trying to catch a failed show later. If the view is gone, the status query is simply skipped, which looks acceptable because nobody is left to see the result.

Inside queryPayStatus, the no-network path and the empty-token path return before any request is made. They never take down the loading dialog that payBy* may have left up. Each of those exits should call mView.dismissLoadingDialog() before it shows the failure message or the logout. A test should check that each early exit dismisses the dialog, and that no query runs when the view is inactive.